In the business edition, when a flow chart copied from a template is undone, the property view keeps showing one of its steps if that step was selected. Its tabs stay active for an element the document no longer holds, so a user can go on editing something that is gone. After Undo, or after any change that takes out the shown element, the property view should show nothing.

Today ViewManager.entityStoreChanged only refreshes the title and the undo state. Nothing tells the property view that its target has left the document. So when Undo takes back the copied flow chart, the step it was showing keeps its tabs, and those tabs point at a dead model element. I could clear the view inside the Undo action itself. But deletion and other store changes would leak the same way. The entity store listener already runs on every document change, so I hook in there. I have it ask PropertyView to clear itself when the edit context's target is no longer registered in the project's ModelDocument. Clearing means showing the element factory, which leaves the view with no tabs, the same state as showing nothing.

Two edge cases need guards. There may be no open project, so the project has to be null-checked. The view may already be empty, so target or its tabs may be null, and then there is no edit context to ask about. I also need to confirm that isRegistered is the right membership test on the document.

The test extends the template-copy case. It selects the copied step's presentation on the Swing thread, asserts the view has tabs, invokes Undo, and asserts the tabs are null.